Screens that run a DisposableEffect keyed on two values have nothing to call on px3. It offers the one-key and three-key forms but not the two-key one. Those call sites cannot set up or tear down their effect. A two-key entry point is needed so the effect restarts whenever either key changes.

Today px3 exposes DisposableEffect through single-letter static methods. There is one taking a single key and one, j, taking three keys. Each wraps the effect with disposable(effect), unwraps the composer with ComposerBridge.unwrap and calls the matching EffectsKt.DisposableEffect overload with changed set to 0. Code that needs the two-key variant has no method to reach. Other helpers in this change, such as bindRegistry and the view tracker's disposableEffect, forward to px3.h for the one-key case, so this family is clearly the place callers go for effects.

I'll add i(key1, key2, effect, composer) next to the others, following exactly the same shape. It is better to call the real two-key overload than to pack the keys into a list and reuse the one-key method. A list key would compare by equality, allocate a new list on every recomposition, and not match Compose's own key semantics. The letter i fits between h and j. A test should check that the effect is disposed and run again when either key changes, and is left alone when neither does.